The rating dialogs can submit a score that differs from the stars on screen. Each dialog opens showing five stars. However, the score sent on submit is whatever was last tapped, and that can come from an earlier dialog. If a user rated one trip 2 and then submits the next one without tapping, the callback still gets 2. In the "服务评价" dialog, the first tap also reloads the appraisal labels and clears any the user picked, even when the rating stays in the same band. The score submitted should match the displayed stars, and label choices should survive taps within a band.

The star count submitted comes from myrRating, an instance field shared by every dialog this object shows. It starts at 5 and is only ever updated by taps. Both rating dialogs call ratingbar.setCurrentChoose(5) when they open, but neither resets myrRating, so a later dialog inherits the previous dialog's last tap while showing five stars. The simplest fix is to assign myrRating = 5 right beside each setCurrentChoose(5). That way, field and view agree from the moment the dialog opens. I could read the star view's state at submit time instead, but nothing in this file shows a getter I can rely on. Resetting the field keeps the callback contract simple: serviceScore is the dialog's current star count.

In the "服务评价" dialog, the click listener's lastRating starts at 0. The band check requires lastRating != 0, so the first tap always falls to the reload branch, even when the user taps 4 on a dialog already at 5 and already showing the 4–5 labels. The second dialog's listener already starts lastRating at 5 to match setCurrentChoose(5), so I am making the first one consistent. The != 0 guard can stay; it simply never fires now. With the new start value, tapping 4 keeps the labels and their selections, tapping 2 reloads, and tapping 2 then 1 keeps them. I also need to update the field and callback comments so they describe the reset behaviour.

A test should open a rating dialog, tap 2 and submit, then open another and submit without tapping; it should get 5. It should also check that a first tap of 4 in the "服务评价" dialog does not clear selected labels, while a tap of 2 does reload them.